The message box's mention suggestions are out of step with the rest of the chat screen. When someone types after the mention sign, the input watcher should filter the room's users by what was typed and refresh the mentions list. The gift suggestions should update the same way. Today the watcher reaches for the wrong gift adapter and for types and helpers the chat fragment no longer uses, so typing does not update either list.

When the typed text carries a mention, the watcher currently filters users through aj.AndroidVersionUtils. It then pushes the result into chatFragment.mentionsAdapter, typed as the unclear androidx.recyclerview.widget.v_2, by calling I. The gift branch does the same through chatFragment.bridgeTrickAdapter, but its null check already reports "mentionsAdapterGift". The two callbacks that refill these lists now hold the adapters as participant.MentionAdapter and call submitList. The gift callback stores the gift list in pendingMessages, which this branch already falls back to, and reads mentionsAdapterGift. So the watcher needs to match them. It should use the MentionAdapter type and submitList, and read the gift adapter from mentionsAdapterGift so it hits the same adapter the gift callback feeds. The user filter should come from utils.AndroidVersionUtils, which is gaining filterUsers. That filter does a case-insensitive prefix match on the username and returns null when nothing matches.

I keep the synchronized block on the fragment and the Intrinsics.l null checks as they are. The null result needs a look: an empty match hands null to submitList, which probably clears the list rather than failing. That matches what the old code passed on. A test should type "@" plus a prefix and check that mentionsAdapter shows only the users whose names start with it, in any case. With no match the list should be empty. The gift branch should update the mentionsAdapterGift instance and not some other adapter.